In Quantifier, the field that holds the result of SpectraIndex.getPeptides() is named modifications, yet it is an array of peptides. Readers of the label-matching logic get misled about what is being indexed by psm.peptideIndex. The field should be named for what it actually holds.

Quantifier keeps a private final ItemGroup[] field filled from SpectraIndex.getPeptides(), but it is named modifications. The method that decides whether a PSM is labelled indexes this array with psm.peptideIndex and reads .name. When minModValue is null it checks whether that name contains any string in labels. Otherwise it scans the name with bracketValuePattern and compares each parsed float against minModValue. Reading modifications[psm.peptideIndex] suggests a separate modification table indexed by a peptide index. That looks like a bug even though it isn't one.

I'll rename the field to peptides so it matches its source and its index. This is purely a rename: the type, the initializer, and both matching branches stay the same, so behaviour does not change. The field is private, so only usages inside this class need updating. I should still search the class for any other reference to modifications that needs the new name. No new test is needed; existing quantification tests, if there are any, should pass unchanged.